When the user leaves the leave-approval status screen while a network request is still running, the response callback still parses the result and touches the activity's UI. This can crash or misbehave after the screen is gone. Late responses should be ignored once the screen is closed.

In ApproveLeaveStatusActivity, two onResponse callbacks log the response, call hidePDialog(), and then return early only when the response is empty or fails isGoodJson. Otherwise they parse it with JSON.parseObject, read resCode, and go on to act on the activity. The HTTP callback is not tied to the activity lifecycle. So if the user backs out before the reply arrives, this code runs against a destroyed activity, and the UI work that follows can throw or show things over a dead window.

The smallest fix is to put isDestroyed() first in the existing early-return condition of both callbacks. I'm leaving hidePDialog() before the check because a dialog still needs dismissing. Whether hidePDialog itself copes with a destroyed activity still needs a look. Cancelling requests by tag in onDestroy would be cleaner, but I'd need to confirm the HTTP library supports it. A test should finish the activity before a mocked response comes back and check that nothing is parsed or updated.